The smart-home SDK contract is named SmartHomeAction2, which reads like a second version of the SmartHomeAction class rather than the interface that class implements. That makes the relationship confusing. It should get a name that clearly marks it as the contract the manager depends on. Behaviour must not change.

SmartHomeManager takes its SDK dependency as smartHomeAction typed SmartHomeAction2. That interface covers what the manager asks of the SDK: init, devices, their status, control and the long connection. The concrete SmartHomeAction implements it. The "2" suffix suggests a successor to SmartHomeAction instead of the interface behind it. I am renaming the interface to SmartHomeActionApi, which says what it is. I am not folding it into the class, because the manager test relies on fakes, including delegating with "by action" and overriding requestCtrlDevice. That needs an interface.

This is purely a rename. The members, the smartHomeAction property name and its internal visibility all stay as they are. Every reference to the old name has to move together: the interface declaration, the import and constructor type in SmartHomeManager, the implementing class, and the test's fake and delegating object. Other names in the code, such as DeviceAppConfig2 and Logger2, probably also deserve a look, but they are outside this change. The existing SmartHomeManagerTest cases, like the 412 control-refusal case, should still compile and pass with only the rename applied. That is the check that nothing else moved.